The runnable that sets immersive mode and starts the referer poll in the player screen still calls PlayerActivity accessors under names that no longer line up with what the activity provides. Neighbouring runnables and listeners are being moved to the activity's current accessor names, and this one has to follow so the project builds. The visible behaviour should stay the same: immersive mode, the empty-referer reset, and a poll task scheduled 5 ms later.

Right now run() applies system UI flags 4098. It then compares the current text with the target text. If they differ and the referer is empty, it zeroes the check count, hides the error view, shows the loading view and returns. Otherwise it copies the player text view's text into the referer and schedules a new PollTimerTask on the activity's timer after 5 ms. All of this goes through accessors like getTargetText, setCheckCount, getErrorView, getLoadingView, getPlayerTextView and setTargetTask/getTargetTask. The related PollTimerTask body and the control and progress classes are moving to getTvStatus, setPosD, getProgressBar and getTvTime2. So I rename the calls here in the same way, rather than adding aliases on the activity that would keep two sets of names for the same fields.

One thing to watch is that getProgressBar now means the loading indicator. In the playback updater, the old getProgressBar role goes to getBrightnessSeek, so I should not mix those up. The comparison target and the error view both become getTvStatus. I probably want to confirm in PlayerActivity that this view is really meant for both roles. getReferer is still dereferenced with equals, so a null referer would still throw; this rename leaves that alone. A test should check three cases. First, equal texts do nothing. Second, an empty referer resets posD to 0, hides tvStatus, shows the progress bar and schedules nothing. Third, otherwise the referer takes tvTime2's text and the scroll task is scheduled at 5 ms.